The class-course task and post tests leave two behaviours unguarded. After a teacher grades one homework and confirms the dialog, the next homework can be submitted without picking a score; we want it sent with an empty score, rejected with the server's "请先评分" toast, and never carrying the previous score. Tapping praise on a post before any praise reply is set up should still send the request and leave the post showing "赞3".

Today the grading test submits score 80 with the comment "条理清楚" for test_user_id 8 and checks those parameters, then moves on to the student's result view. Nothing checks what the grading form holds after a submission, so a score left over from the previous homework could go out silently for the next one. I want to confirm the dialog through alert_dialog_ensure, settle, and submit again without choosing a score. I register the reply under the mank_add endpoint keyed on "@score=", which probably only matches when score is empty, and have it return "error:请先评分". Then I assert two things: the last mank_add request carries an empty score, and the latest toast reads "请先评分". Checking the request itself, and not only the toast, pins down that the old score is cleared rather than that some error merely shows up.

For posts, the test currently sets up the praise.php reply with "1" before it taps praise. I want an earlier tap, made before that reply exists. After advancing 2000 ms, a zh_365_praise.php request should have been recorded and the post text should contain "赞3". That needs assertNotNull, so the import is added. I still need to check what the praise count was before this tap, and that the later tap, made once the "1" reply is in place, still lands on the numbers the existing assertions expect.